When scrolling quickly through the preview sheet list, cells sometimes show the wrong sheet image. A recycled cell can keep the picture from whatever it showed before. A slow image load that finishes late can also overwrite a cell that has since been bound to a different sheet. Users see the wrong page, or the right one flicker in after the wrong one. Each cell should show only the placeholder until its own image arrives, and should never display an image meant for another position.

Right now onBindViewHolder sets the img_default_loading background on the recycled ProductCoverView. It then starts an asynchronous loadImage call through ImageLoaderManager. On completion, the listener watermarks the bitmap and calls setImageBitmap on the captured sheet whenever loadedImage is non-null. Two things go wrong. The old image bitmap is never cleared, so the placeholder background sits under a stale foreground image. And the callback has no idea whether the view it captured still belongs to the same item. When the holder is rebound before the earlier load finishes, the late result lands on the wrong row.

The fix is to clear the image with setImageBitmap(null) on every bind, and to record on MyViewHolder which URL it is currently bound to. The completion callback then applies the bitmap only when its own imageUrl still equals holder.boundImageUrl. I compare with TextUtils.equals so that a null URL doesn't throw. I could compare adapter positions instead, but a position can point to a different item after the data changes, while the URL names exactly what was requested. Cancelling the previous request might also work, but I'm not sure the loader manager offers cancellation, so I'd have to check. The guard works either way. One edge case stays: two positions with the same URL would accept each other's result, which is harmless because the image is identical.

A test should bind a holder to URL A, rebind it to URL B, then finish A's load. The view must stay empty. Finishing B's load must show the watermarked bitmap.